HomeActivity's tab selection on a delay and its no-network indicator can't be reached from other code in the same package, such as helpers, receivers or tests. These behaviours should be callable and verifiable there without changing how they work.

Right now selectTabDelayed and setNoNetworkVisible are private inside HomeActivity. selectTabDelayed posts a SelectTabRunnable through a new Handler with a 100 ms delay. It is reached from the intent handling when a "TAB_ID" extra is present. setNoNetworkVisible changes the visibility of the no-network indicator only when it differs from the current state, and it null-checks so that calls made before initViews are safe. Other code in the package probably needs to trigger these directly, whether a test or a collaborator that changes with this work, and private blocks that.

I'll drop the private modifier so both become package-private. Making them public would expose more than needed, and adding a separate wrapper method would only add indirection. The bodies stay the same. Because setNoNetworkVisible can now be called from outside, its existing null checks matter for any call that comes before initViews. A test should pin down that calling setNoNetworkVisible twice with the same value leaves visibility unchanged, that calling it before the views exist doesn't crash, and that selectTabDelayed selects the requested tab after the delay. Callers in the other changed files still need a look.